The update check sometimes mangles the server's JSON: cleaning up the response strips every space, including spaces inside string values like release notes or version labels. A failed request also gives no clue why, because the server's error body is never logged. Connections and streams can stay open when a write or read fails. I want intact responses, useful failure logs, and reliable cleanup of resources.

The cleanup after removing the XML wrapper calls replaceAll with "\\s*|\t|\r|\n". Because the first alternative is \s*, it matches every whitespace character, spaces included. That collapses the spaces inside JSON string values before JSONObject parses the content. I only need to drop tabs, carriage returns and newlines, so a character class of those three does the job. Spaces between JSON tokens are harmless to the parser, so keeping them costs nothing.

In the request path, the output stream is closed only if the write and flush succeed, so I wrap them in try/finally. On a non-200 response the code logs only the code and message. I want to read getErrorStream, which can be null, log its body through the existing getStringFromIs, and then disconnect, since no input stream will be handed back. On an exception I disconnect too, guarding against a null httpConn.

In getStringFromIs, is.close() sits on the success path only. I move it into a finally block with its own catch. I also return null when reading fails, instead of building a string from a partial buffer. I still need to check that callers handle a null result. Tests should pin down that a response with spaces in a value parses with them intact, that a non-200 response logs the error body without crashing when there is none, and that a read failure returns null.